An Invoice can exist without an attached transport request, for example when it is built from partial data or before the request has been loaded. In that state, almost any accessor that passes through to the request throws a NullPointerException: cash or POD collection flags, capacity, pickup and drop locations, distances, durations, vehicle and driver details, trip type, wait times, the cost breakdowns, and the invoice-number fallback. Screens and code that read these fields crash. The Invoice should instead report neutral values when no request is present: false for flags, zero for numbers, and no value for objects.

Invoice implements ITransportItem. Most of its getters pass straight through to mTransReq. Examples are isCashCollection, getCapacity, the four location-list getters, getEstimatedDist, getModel, getDriverName, getTripType, getWaitTimes, and the cost getters such as getWaitCost, getRideCost, getNightCost, getLabourCost, getParkingCost, getTrafficCost, getPODCost and getTollCost. getInvoiceNo only reaches mTransReq when mInvoiceNo is null. Every one of these calls assumes mTransReq is set. When it isn't, the first call throws an NPE, and that brings down whichever caller was reading the invoice.

The cause is simple. mTransReq may legitimately be null for an Invoice, but these getters never check it. I don't want to force construction to always supply a request, because the places that create an Invoice without one probably do so on purpose. Eagerly building a placeholder request object is also heavier than the problem deserves, and it could leak fake data into other code paths. The smallest change that matches how ITransportItem is consumed is to check for null at each getter and fall back to a value appropriate to its type.

For the fallbacks, the boolean getters return false by short-circuiting: mTransReq != null && mTransReq.isCashCollection(). The same goes for isPODCollection. The float, long and double getters return 0 through a ternary. Those are getCapacity, getEstimatedDist, getEstimatedDurn, getTripDurn, getWaitDurn, actualDistance and all the cost getters. The object getters return null: the Position lists, the String fields and the nested ArrayList of wait times. I'm choosing null rather than empty lists for the collections on purpose. A null result is indistinguishable from a request that itself has no locations recorded, so callers that already handle that case keep working. In getInvoiceNo, the mInvoiceNo branch stays first, and only the fallback gets the guard.

Some edge cases need thought. Zero costs and zero distance will show up as a legitimate-looking 0 on display. That is acceptable for an invoice with no request behind it, but it means callers can't tell "free" apart from "unknown". Callers that iterate over getPickupLocs or getWaitTimes still need to cope with null. The same is true for the String getters; I should check that consumers such as list adapters or fare summaries don't call methods on these results without a check. getRateplanId and the getters in the gaps between the regions I'm editing also need a look, so I can confirm whether they touch mTransReq and need the same treatment. I'll leave them alone if they read Invoice's own fields.

Nothing outside this class has to change for the crash to stop. Probably some callers could later be simplified or made to show a placeholder, but that is separate work. The interface contract doesn't change either, because the return types stay the same.

A test should build an Invoice with no transport request and call each guarded getter. It should assert that nothing throws, that the booleans are false, that the numbers are 0, and that the object getters return null. It should also confirm that getInvoiceNo returns mInvoiceNo when that is set, and null when both mInvoiceNo and the request are absent. A second case with a populated request should confirm that the values still pass through unchanged, so the guard doesn't mask real data.